The switch widget misbehaves in two ways. When set checked in code, its state refresh happens while the thumb still sits at the old end. With ordinary (left or unset) gravity, the switch is drawn at the left over the text, not in the space kept for it at the right.

Right now setChecked calls super.setChecked first and only then moves mThumbPosition to getThumbScrollRange() or 0. Whatever the super call triggers, probably the drawable-state refresh and any checked-change listeners, still sees the old thumb position. So the track and thumb it refreshes belong to the state being left. I will set the thumb position first and then call super, keeping the comment that a partial drag is dropped.

In layout, the horizontal gravity switch falls into its default branch for anything that is neither 1 (centre) nor 5 (right). That includes left and unset gravity. The default branch starts the switch at getPaddingLeft(). However, getCompoundPaddingRight reserves the switch's room on the right of the text. I will make the default branch anchor at getWidth() - getPaddingRight() and extend mSwitchWidth leftward, so it matches that reservation. The case 5 branch still needs a look to confirm it agrees. A test should check that the switch's left and right edges sit inside the right padding for default gravity. It should also check that toggling via setChecked leaves the thumb at the matching end when the refresh runs.